Several screens hold bare magic numbers: the id 1765 when clearing the new-trip notification, 0 as the shared-preferences mode, and 9000 as the Play Services error-dialog request code. The values should read by meaning, and the notification id should live in one place.

RequestDetails currently cancels notification 1765 in onCreate, with a comment explaining what the number means. This only works if whatever posts the new-trip notification uses the same literal. That link is easy to break, so I want a single named id, NEW_TRIP_NOTIFICATION_ID on GlobalCache, that both sides share. The code that posts the notification probably still hardcodes 1765 and needs a look so it uses the same constant. If it doesn't, the cancel quietly stops clearing anything.

Passing 0 to getSharedPreferences is the same as MODE_PRIVATE, so switching to the named constant here and in SplashScreen changes no behaviour. Those screens read the same PREFS_NAME file, and that stays the same. In the same pass, GCMUtil should pass Login.PLAY_SERVICES_RESOLUTION_REQUEST instead of repeating 9000, which means making that field public. A test should check that the notification posted for a new trip gets cleared when RequestDetails opens.